When a merchant onboarding through the pay-by-cash flow picks "Other" as the shop category and types their own kind of shop, the backend receives only the word "Other". The typed category is lost. The submitted shop category should be what the merchant typed, so onboarded shops carry a meaningful category.

Right now the proceed handler in PayByCashOnBoarding checks that selectedShopCategory is set and is not "Select store type". It then passes that spinner value straight to setShopCategory. With "Other" selected, the text in the other-category field is never read, so the request model always holds the literal "Other". The smallest fix is at that point. When the selection equals "Other" (case-insensitively) and otherCategoryEdit is non-empty, I send the typed text. Otherwise I keep the spinner value. If the field is empty, "Other" still goes through rather than a blank category. Whether an empty field should block submission is a separate validation question, and I leave it alone here.

The test should reproduce the real path. Select index 4 on et_shop_category, which should be "Other". Idle the main looper so any listener that shows the field runs. Type "Tea Stall" into et_other_category and proceed. After the success dialog, read the first payByCashMerchants entry from the cmsPartners family on TestBackend and assert its shopCategory is "Tea Stall". The existing duplicate-mobile check should still follow.